Calling resetState right after the first text is set misbehaves. The line count is not known until layout, so the widget decides whether the text is expandable from a stale count of zero. After a reset, the stored state is also the opposite of what the next tap and hide() expect. hide() also reports a different state value to the listener than a tap does. Resetting should work right after setting text, and both paths should report state the same way.

When the first text is set, it is not laid out yet. The code clears isInitTextView and posts a runnable that fills in textLines from textView.getLineCount(). Until that runnable runs, textLines keeps its old value. resetState reads textLines to decide whether textLines > expandLines and so whether to attach click listeners. A call made in the same frame as setting the text therefore sees the wrong count and probably leaves a long text unclickable. I want a flag that is true from the moment that post is queued until the runnable has stored the count. While the flag is set, resetState should re-post itself with the same argument. Both runnables go through textView's queue, and the count runnable is queued first, so the deferred reset should run after the count is known. Re-checking the flag on each run also covers an unexpected ordering. I prefer this to reading the line count synchronously, because that count is simply unavailable before layout.

resetState currently stores the argument unchanged in this.isShrink. The toggle paths seem to read that field as the opposite sense, so after a reset the next tap or hide() acts backwards. I will store the inverse instead. The branch on the parameter inside resetState stays as it is. I should check onClick to confirm its convention.

hide() notifies the listener and only then flips isShrink, while onClick flips the flag first. I will move the flip ahead of the notification so hide() reports the same value as a tap. Tests should call resetState right after setting a long text and check that it becomes clickable. They should also check that a tap after resetState does the right action, and that hide() and onClick report matching values.